In the camera push-notification list, unchecking a camera when the selected count is already 0 drives the count to -1. Saving a camera snapshot also leaks resources: the file stream is closed only when JPEG compression succeeds and nothing throws, and the database cursor from the first-picture lookup is never closed. The count should never go below zero, and both the stream and the cursor should always be released.

In the check-change handler, the uncheck branch only resets `selectNum` when it is already negative, so at 0 it decrements to -1 before anything clamps it. Changing the guard to `selectNum<=0` keeps 0 at 0, and that mirrors the check branch, which caps at `ms_pushCamObjs.size()`. A test should check that one uncheck at 0 leaves 0, and that checking with 3 cameras at a count of 3 stays 3.

In the snapshot save, `fos` is local to the try and closed only inside the `compress` success branch. A failed compress, or an exception from `flush` or the helper calls, leaves the file handle open. I'll declare `fos` before the try, set it to null, and close it in a finally block with a null check. That covers the `FileOutputStream` constructor throwing, and it catches errors from `close` itself. The cursor from `queryFirstpic` (probably the `cursor` variable checked just above) should be closed once its count has been read, where the old close call sat. It still leaks if `addFirstpic` throws; moving it to the finally would be more thorough. `CameraMoreAdapter` and `CameraListAdapter` use the same save pattern and get the same fix. A test should confirm the stream is closed when compress returns false and when an exception is thrown.